Opening the video rank list is reached through an opaque static helper, `d_2.O`, that lives in a large grab-bag utility object. Callers import it from unrelated-looking packages and cannot tell what it does. The launch should come from an obviously named entry point near the rank activity, so the call sites read clearly.

Right now `d_2.O(context, uid, queryUid)` builds an Intent for `VideoRankListActivity`, puts both ids in as long extras under "uid" and "queryUid", and calls `startActivity` without a new-task flag. Two places use it. The mine-page item click listener passes the current user id twice. The video room rank click handler passes the current user id and the room uid, but only when room info is cached. Both import `d_2` from `org.slf4j.helpers`, which says nothing about what it does. The helper also makes the utility object depend on a UI activity.

I'll move the launch into a starter that sits next to the activity in the rank package and give it a readable `open` method. I'll then drop `O` and the activity import from the utility object. Both callers switch their import and call. The file-header comment on the room handler needs updating too. I should check for other callers of `d_2.O`. A test should confirm that the intent targets `VideoRankListActivity` and carries both extras unchanged. It should still add no new-task flag.